The view-binding classes for InshuranceActivity and several other screens call their helpers through unclear names such as `c_2.c`, `c_2.a`, `c_2.d` and a listener base `b_2` whose callback is just `b`. Nobody reading a binding can tell what a call does without opening those classes. That makes bindings hard to review, and hard to keep in step with the ButterKnife `Unbinder` pattern they already follow. I want every binding to use ButterKnife's own view-lookup and click-listener helpers, so the code reads like standard ButterKnife output. Binding and click behaviour must stay exactly as it is.

In `InshuranceActivity_ViewBinding` the constructor does three kinds of work:
- `c_2.c` looks up a required view by id and takes a description string.
- `c_2.a` casts that view to `ImageButton`, again with a description.
- `c_2.d` does lookup and cast in one step, for `textViewTitle` and `recyclerView`.

Clicks on `btn_back` and `btn_faq` go through anonymous `b_2` subclasses that override `b(View)` and forward to `target.onViewClicked`. Judging from their arguments, these calls probably match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. Nothing here depends on the unclear names, so I can switch to the library helpers directly.

I could rename the `l1` classes in place. That would still leave a private copy of library code to maintain, and the class already implements `butterknife.Unbinder`, so relying on the library's helpers is the consistent choice.

I keep these unchanged so unbinding and error reporting stay identical:
- every id reference
- every description string, such as "field 'buttonClose' and method 'onViewClicked'"
- the `ImageButton`, `TextView` and `RecyclerView` class arguments
- the `closeButtonView` and `faqButtonView` assignments

The one behavioural point I need to confirm is that `b_2` already debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps could start behaving differently.

The same swap is needed in `TicketListActivity_ViewBinding`, `TicketsActivity_ViewBinding` (which uses fully qualified names) and `Activity_ViewBinding`. Other bindings and any remaining users of `l1` still need a look before the `l1` classes can go. This file uses `R.ViewIds` while some bindings use `R.id`; I leave that as it is.

A test should check three things:
- A missing required view still fails with the same description text.
- A wrong view type still fails on the cast.
- A click on either button calls `onViewClicked` with the clicked view.